On the home text translation screen, the source and target language pickers read their language lists at the moment they open. If those lists have not been loaded from the translator yet, a picker can open with nothing to choose. The screen's tests do not catch this. They get the picker and call its selection callback directly, so they pass even when the list is empty. The lists need to be ready when a picker opens, and the tests should choose a language the way a user does, by tapping a named row in the picker.

Today three tests in HomeTextTranslationTest (target kept for the next launch, swap, same source and target) open a picker by clicking targetText or sourceText. They then find the single LanguagePicker in childFragmentManager and call selectionCallback!!.onLanguageSelected with a language from AutoDetectLanguage.getInstance().findLanguage. The target test waits on ShadowDialog.getLatestDialog; the other two only wait for the fragment to exist. None of them looks at the picker's rows. That means a picker that opens with an empty list still passes, and that is exactly the failure here: the pickers read LanguageRepository's lists as they open.

The fix for the app is in HomeTextTranslationFragment.onCreate. I'll call loadSourceLanguages and loadTargetLanguages on LanguageRepository.instance there, each only when its list is empty, so the lists are requested before any picker can open. For the tests, I'd rather drive the real UI than keep calling the callback. A private extension on HomeTextTranslationFragment, pick(label, name), can do all of it. It waits until both repository lists are non-empty, clicks the label, and waits for a LanguagePicker whose dialog is showing. Then it waits for a row in the picker's binding.recyclerView whose language_name text equals the name, clicks that row, and idles. Each test then reads as one call with a visible name like "English" or "Spanish", instead of a language code.

There are some edge cases. The row search only covers the RecyclerView's laid-out children, so "English" and "Spanish" probably need to fall within the first screenful. If either sits off-screen, the await times out rather than scrolling, which is worth checking. single() assumes only one picker is attached at a time, and that holds because each test opens one before choosing. Matching on the displayed name ties the tests to the English labels. Waiting for dialog?.isShowing keeps the row search from running before the picker is shown.

The tests should pin down three things. The picker shows a row with the expected name. Tapping that row updates the label, for example targetText reads "English", and the choice is still there on the next openHome. The translate, swap and same-language checks keep their existing assertions.